Changing a ride's departure hour from the change-hour screen goes through code that calls unreadable, single-letter methods on the modify-departure request and reads a cached API client field that no longer lines up with the rest of the reservation code. The departure-change flow should use the normal RxJava and Retrofit API and the shared cached client, so it builds, reads clearly, and keeps its behaviour.

Right now the hour-change listener shows the loading state, then takes the cached client from `Reservation.api` or builds one with OkHttp, Retrofit and the Gson converter and stores it back. It calls `modifyDeparture` with the ride id and the formatted date, then chains `.l(o.d.f0.a.b_3)`, `.e(o.d.z.a.a.a())`, `.f(ModifyErrorFunction)` and `.i(...)`. It is unclear what those names stand for. Going by the arguments, I read them as subscribe on an IO scheduler, observe on the Android main thread, map any error to a value, and subscribe with `DepartureUpdateConsumer`. Elsewhere the cache is read and written as `Reservation.reservationApi`, so this listener should use that same field rather than a second one. Then every caller shares one built client.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(ModifyErrorFunction)` and `subscribe(DepartureUpdateConsumer(...))`. For that to type-check, `ModifyErrorFunction` has to be an RxJava `Function<Throwable, JsonObject?>` that still returns null. `DepartureUpdateConsumer` has to be a `BiConsumer<JsonObject?, Throwable?>`, and its own disengage call needs the same cleanup, including the switch renamed to `hourSwitch`. A test should check that a failed `modifyDeparture` reaches the consumer as a null result and is not thrown. It should also check that the client is built only once and reused on a second call.